The KDoc on the model classes of the License Manager user-subscriptions Kotlin SDK is vague and inconsistent. For DomainNetworkSettings, readers cannot tell what kind of values the subnets list holds, whether it is required, or where the class is used. Each comment should state the value type, whether it is required, and the containing type.

DomainNetworkSettings describes itself only as "network settings for the Active Directory domain." Its subnets property reads "a list of subnets that apply to the domain." The code shows that subnets is enforced through requireNotNull, so it is mandatory, but the comment never says so. The comment also leaves unclear whether the entries are IDs or something richer. I want the class doc to name where the type travels, which is inside ActiveDirectorySettings. I want the property doc to say that the values are subnet ID strings and are required.

I'm rewriting the doc comments only and leaving the signatures alone. The Builder's subnets var repeats the property doc, so I update both together to keep them identical. I follow the pattern of Settings ("Subnet ID strings of the provider; required") so the sibling types read alike. Since the change is purely in comments, no behaviour changes. A compile check is enough, and no test is needed.